The chat helper's public methods carry odd "2" suffixes, `init2` and `isLoggedIn2`, which make the API confusing for anyone calling it. They should be plainly `init` and `isLoggedIn`. The process-lookup loop also carries a cast that adds nothing and should read cleanly.

`ChatSdkHelper` exposes `init2(Context)`, a synchronized one-time setup that returns early when `initialized` is already set, and `isLoggedIn2()`, which just delegates to `EMChat.getInstance().isLoggedIn()`. Why the suffix was added is unclear. No plain `init` or `isLoggedIn` sits beside them in the lines I'm touching, so renaming them is the simplest fix. I'm choosing a rename over keeping the "2" names as deprecated forwarders, because there are only a few callers and a compile break will point straight at any I miss. In the process-name lookup, the iterator is already typed as `Iterator<ActivityManager.RunningAppProcessInfo>`, so casting `iterator.next()` to that type adds nothing and can go.

Callers have to follow the rename. `MyApplication` calls `chatHelper.init2(appContext)` and needs to call `init` instead. Any callers of `isLoggedIn2` elsewhere in the project still need a search. Subclasses of this abstract helper also need checking, in case one of them overrides either method. A test should confirm that a second `init` call still returns true without redoing setup, and that `isLoggedIn` still reflects the SDK's login state.